When a single work order is refreshed from the server, its planned tools never come down. The refresh fetches tasks, multi-asset/location rows, planned materials, work logs, actual labor, actual materials and attachments, but no tools. So the work order's planned tools screen on the device stays empty or stale, even when the work order or its tasks have tools planned on the server. Technicians need to see which tools, in what quantity and for how many hours, are planned for a job before they go out. A refresh should bring them in alongside the planned materials.

Today the single-record refresh in WorkorderDataDao is a fixed chain of Retrofit calls. Each step fires the next one as soon as it gets an HTTP 200, then stores its own rows. getlistwpmaterial fetches planned materials and, on success, calls getListWorklogs directly. Nothing in the chain asks for planned tools. The local store has no way to be filled with them, whatever the server holds, so the planned tools menu has nothing to show.

The fix is a new step, getlistwptool, placed between planned materials and work logs. I keep it in the chain rather than running it in parallel. Every step here relies on the previous one to carry on, and finishLoading probably expects to be reached once at the end. Running it in parallel would mean tracking completion separately. The step copies the pattern of its neighbours. It sets the title text on the UI thread (I'll use the planTools menu string), reads username, password and host/port from prefConfig, decrypts the password, and builds the client with ApiClient. On 401 it retries itself through utility.retryloginMaxrest. Any other status hides the dialog and toasts the decoded error body, and onFailure does the same with the throwable. getlistwpmaterial's success branch then calls getlistwptool in place of getListWorklogs, and the class and method comments change to match.

The data source differs from the materials step. The tools come through an object structure query that returns an SM1127 envelope. Inside it is QuerySM1127Response, then SM1127Set, then a list of WORKORDER entries, and each entry carries its own WPTOOL list. So I walk every work order in the set and save each non-empty tool list. I don't expect one flat list. The service interface needs a getlistWPTOOLFROMOS method taking the format "json", a flag "1", the where clause and the credentials. The SM1127 model classes and WPTOOL need to exist with SM_CLASS on WPTOOL. workorderDao needs savewptools. All of these still need to be written or checked.

For the where clause I start from clauseWorkorder. When created_push_wo is set, I narrow it to that work order's wonum plus its children that are tasks (parent equal to the wonum and istask = 1) at the same siteid. Tasks can carry planned tools of their own, and the tools screen should show them too.

There are several edge cases. Any layer of the envelope may be null, so I check body, response and set before reading. I also fold a null check on the WORKORDER list into the loop condition. Empty tool lists are skipped, so nothing is written for them. Every saved tool gets SM_CLASS, so that deleting one class's data also removes its tools. As in the other steps, I call the next step before saving. This keeps the chain moving at the same pace, though the save runs after the call is launched.

The test should open the pump-leak work order's details and go to the planTools menu. It should check that the screen shows the tool row: tool T1002, description "Pipe threader", quantity 2 and 3 hours. Then it should go back up and carry on with the existing tasks, materials, actuals and work logs checks. That proves the chain still reaches the later steps.